The speed-dial screen draws its back-arrow icon with a raw numeric drawable id (2131230968) copied into every case of its composable lambda. The number does not say what it draws. It also silently points at the wrong image, or at nothing, as soon as the resource table is regenerated with different ids, for example after adding or removing a drawable. The icon should be referenced through the app's generated resource class by name, so the code states which drawable it means and keeps resolving correctly across builds. Rendering and behaviour must otherwise stay exactly as they are.

Today SpeedDialLambdas switches over a case index. Each icon-drawing branch sets up a layout node, calls g0.b_2.y with R0.j_2.d, and then calls d0.w0_2.a with a painter from com.bumptech.glide.c_2.N(2131230968, composer, 0). It then closes the group with p(true). The comment on the first block says cases 2, 3, 6, 7, 9, 10, 13 and 16 repeat that block exactly, and the default branch uses the same id with different arguments. That branch reads a colour from d0.a0.a through j(), casts it to d0.Y, and passes 4 as the last argument instead of 12. So the same opaque integer appears in every icon-drawing branch, plus once in the comment.

The problem is the literal itself. A packed resource id like 2131230968 is only valid for one particular build of the resource table. When drawables are added, removed or renamed, the ids get reassigned, and this constant then quietly resolves to some other image or fails at runtime. Nothing in the compiler catches that. The number also hides intent: a reader has to look it up to learn it is the back arrow. The same pattern runs through other screens: check marks, chevrons, strings, colours. So this is one piece of a wider move to reference resources symbolically.

I will replace each occurrence with R.drawable.ic_arrow_back and import com.cydanix.idialer.phonecaller.R at the top of the file. The code offers an easy alternative: pull the number into a private static final int at the top of the class. That would remove the repetition but keep the fragility, because the value would still be frozen. Going through R lets the build tool supply the current id every time. A name that no longer exists then becomes a compile error instead of a wrong icon. I am deliberately not folding the duplicated branches together. The comments stress that the a0()/p(true) pairing and the per-case composer wiring must stay as they are, and this task is about identity, not structure.

I still need to check that ic_arrow_back really is the drawable the old id resolved to in the current resource table. If the name maps to a different image, the change would alter the UI while looking like a pure rename. I should also confirm that R is generated under com.cydanix.idialer.phonecaller for the module this class lives in. If the class sits in a library module, its R fields are not final. That is fine here, since the id is only passed as an argument and never used as a switch label. The default branch's painter variable gets the same substitution. Its tint and flag arguments stay untouched.

The explanatory comment on the first block names the id too. I will update it to the symbolic name so it does not point readers at a stale number. Every other argument stays the same: the null content description, 0L tint, 48, 12, and the ordering of p(true) after the icon. The other files in this pass get the same treatment with their own drawables, strings and colours. Each needs its own name-to-id check.

For verification, the main guarantee is compilation: an unknown name fails the build. Beyond that, a small instrumented or Robolectric test should resolve R.drawable.ic_arrow_back through Resources.getResourceEntryName and assert it is "ic_arrow_back". A screenshot test of the speed-dial screen before and after would also confirm that every case, including the default branch with its themed tint, still draws the same arrow.